In the cursor-loading method of GiftItemAdapter, the boolean fields (isCrit, combo, showGlobalTips, onscreen, batch, noble, withAudio) are read through locals named columnIndex, columnIndex2, and so on up to columnIndex7. These names say nothing about which column they hold. That makes the method hard to read, and it is easy to pair an index with the wrong field when editing. Each local should be named after the column it looks up. Behaviour must stay exactly the same: same columns, same null and missing-column handling, same defaults.

Today the load method reads several boolean columns from the cursor, all in one pattern. It calls cursor.getColumnIndex with the column name and stores the result in an int local. If that index is not -1 and the value at it is not null, it calls cursor.getBoolean. Otherwise the field is set to false. The comment above the first block states this rule and says the other boolean columns follow it. The locals are columnIndex, then columnIndex2 through columnIndex7. They cover isCrit, combo, showGlobalTips, onscreen, batch, noble and withAudio, in that order. Between them sit plain reads such as getIntOrDefault and getStringOrDefault, which use no locals.

The trouble is only readability. A reader who sees columnIndex5 has to look back to the getColumnIndex call to learn it means "batch". Each block uses its local three times: in the -1 check, the isNull check and the getBoolean call. If someone copies a block and forgets to bump the numeric suffix, the code may still compile with a wrong pairing, or it fails to compile with a confusing error. Names tied to the column make such a slip obvious on sight.

I'll rename each local after its column with an "Index" suffix: isCritIndex, comboIndex, showGlobalTipsIndex, onscreenIndex, batchIndex, nobleIndex and withAudioIndex. The repetition suggests pulling the pattern into a helper, something like a getBooleanOrDefault to match the existing getIntOrDefault and getStringOrDefault calls. I'm not doing that here. I don't know whether the cursor type offers such a method, and adding one to another class widens the scope. The task is only to make the current code readable without changing what it does. A pure rename keeps the diff small and lets a reviewer confirm there is no behaviour change. The helper can be a later step.

The edge cases are the ones the comment names, and they must survive untouched. If a column is absent, getColumnIndex returns -1 and the field becomes false. If the value is SQL NULL, the field also becomes false. Otherwise getBoolean decides. I must keep the && short-circuit order, so isNull is never called with -1. Every reference inside a block has to be renamed together. The new names must not clash with anything else in the method's scope. They are distinct from each other and from the model fields, which are reached through model., so there should be no shadowing trouble.

Nothing else should need to change. The locals are method-scoped, so no caller or subclass can see them. The comment refers to "this column (index -1)" generically and stays accurate after the rename. I'll still search the rest of the method for any leftover columnIndexN reference beyond the shown blocks, since a stray one would fail to compile.

For tests, I want to pin down that loading is unchanged for each of the seven flags. For each flag, a cursor with the column set to true should give true, and set to false should give false. A NULL value should give false, and a cursor missing the column entirely should still load and give false. That confirms the rename did not cross-wire two indices, for example reading "noble" into batch.